The fields in AppState have names that don't match what they hold. keyword holds the outer video server URL, cacheRoot holds the reachable inner server URL, isRefreshing records whether the IM login succeeded, and isOffline records whether the user is a teacher. This misleads anyone reading the start-up, login and test code. The fields should be named for what they hold.

Right now AppStartCallback and UserLoginCallback set AppState.isRefreshing to true or false depending on the IM login result. They store the username in basePath. They request the server lines only when both keyword and cacheRoot are empty. The start test checks that keyword equals the video server URL and that isOffline is true for a teacher. None of these names say what the field holds. Other fields, such as loggedIn, pageIndex and playState, probably have the same problem. So I want to rename the whole AppState class in one pass rather than patch a few uses.

This is a pure rename, so values, initializers and order have to stay exactly as they are. That includes appVersionCode keeping 48 and the tab constants keeping 2, 4 and 6. The static block must be updated to match. Every reference in the callbacks, their comments and both activity tests has to change. The remaining references elsewhere in the project still need a sweep. The tests should still pin down the same behaviour, just under the new names. Clearing outerServerUrl and reachableInnerServerUrl in setUp makes start-up fetch the server lines. After the teacher path, isTeacher and imLoggedIn should be true and outerServerUrl should hold the video URL.